The binding base fragment is still named with a "2" suffix, and many fragments either use that name directly or import it under an alias. That is inconsistent and confusing. Fragments should refer to the base class by one clear name, with no numbered suffix and no renaming aliases.

This fragment, ConfirmationAuthFragment, imports unnamed.BaseBindingFragment2 and extends BaseBindingFragment2<FragmentConfirmationAuthBinding>(BindingInflater). Elsewhere most fragments hide the suffix with "import unnamed.BaseBindingFragment2 as BaseBindingFragment", so the same class goes by two names. I'm renaming the class itself to BaseBindingFragment. Keeping the old name and tidying only the aliases would leave the odd suffix in place. With the rename, every direct user and every alias import changes together. Each file that aliases it as BaseBindingFragment then drops its alias and keeps its body as it is. One file aliases it as ViewBindingFragment, and there I only need to change the import target.

This fragment's own edit is just the import and the supertype. BindingInflater and the constructor call stay the same. Besides this file, I need to update the other direct users (TermsFragment, ReadAgreementsFragment, WebViewFragment) and the doc comment on PurchaseHistoryFragment$BindingInflater. I should also search the project for any leftover reference to BaseBindingFragment2, including the class declaration and any name clash with an existing BaseBindingFragment. No behaviour changes, so a clean compile of every fragment is the real check.